The section comments in EditorActivityTest are labelled "Job 1", "Jobs 2 to 6" and so on. These numbers point to a list that no reader of the tests has, and they tie the comments to a fixed order. The comments should simply name the feature each group of tests covers, so they stay meaningful on their own.

EditorActivityTest splits its tests into groups, each introduced by a comment like "Jobs 7 and 8: the row menu" or "Jobs 12 to 14: font, messages, recreation". The part after the colon already says what the group covers. The job numbers add nothing a reader can check against the code, and they go stale as soon as a test moves or a group is added. ComponentsTest carries on the same numbering, with Jobs 15 to 18, so I am cleaning both files together. That way no file refers to a number range that another file no longer continues.

I am removing each number prefix and keeping the description, written with a capital letter: "The start", "The settings tables", "The row menu", "The read-only tables", "Font, messages, recreation". I am not renumbering the jobs or replacing them with a different scheme, because any fixed order would drift in the same way. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should still compile and pass as before.